The absences screens read and write the view model's LiveData fields, such as selectedPeriod, through short opaque calls like d(), j() and e(). Nobody reading the fragments can tell which call reads the value, which stores it and which observes it. They should use the standard LiveData names so the code is readable, while behaving exactly as it does now.

In AbsencesCompensatedFragment, refreshCompensations checks selectedPeriod.d() for null before it starts the swipe spinner. It then casts d() again to a HolidaysPeriod to get the period ID, and a null ID is requested as 0. The extra-handling path stores an incoming period with j() only when the extra is non-null. From how they are used, d() reads the current value and j() stores it synchronously. The other absence screens and AbsencesViewModel use these same calls, so I am switching all of them to getValue() and setValue() at once. That keeps one vocabulary across the feature instead of a mix. e() likewise becomes observe(). dialogState.e() in AbsenceSummaryFragment still needs a look, because it is probably a different wrapper type.

The meaning must stay exactly the same. setValue must stay synchronous and not become postValue. The compensation fragment depends on reading the period back immediately after storing it. The behaviour to pin down: with no selected period nothing is requested and the spinner stays off; a period with a null ID is sent as 0; a null extra leaves any existing period in place.